The Connector class has a few spots where a value is stored in a local variable only to be returned on the next line. This adds noise when reading the retry and read paths. The code should return values directly, with identical behaviour.

In Connector, the catch block of the retry logic calls sendWithRetry(retries - 1) when retries is greater than 1. It stores the resulting byte array in a local called data and then returns it. Further down, after stage 2 and the optional skipHttpHeader, readPacket(inputStream, MODE_NONE) goes into responseData, which is returned on the next line. Neither local is read anywhere else. Both exist only to be returned, so I can return the call directly. This is the same cleanup I am doing in TztViewPager and TztDealSystemView.

The order of evaluation stays the same. So does exception propagation: an exception from readPacket still reaches the surrounding catch that logs host and port. The else branch that rethrows when retries runs out is untouched. No test needs new behaviour pinned down. Existing retry and read tests should still pass, and a compile check is enough.